The singleton holder field in ViewUtil is named mAddUtil. That name matches nothing in the class and suggests some other utility. ViewDataUtil and RequestManager have the same kind of mismatched name. The field should be renamed after its own class so readers are not misled while tracing the shared instance.

ViewUtil keeps its lazily created instance in a private static field called mAddUtil. create() checks it for null, takes the class lock, checks again, and builds a new ViewUtil before returning it. The double-checked logic is broken without volatile on the field, since another thread can see a partly built instance. The name is the problem fixed here: it points at some "add" utility that has nothing to do with this class. ViewDataUtil carries the same mAddUtil name, and RequestManager uses mRequestUtil, so I'm renaming all three to follow their owning class: mViewUtil, mViewDataUtil, mRequestManager.

The field is private, so a straight rename inside ViewUtil covers every use. Those uses are the declaration plus the two null checks, the assignment and the return in create(). No caller outside the class can notice the change. I'm not altering the locking, the lazy creation, or the doc comments. Behaviour stays identical, so no new test is required; existing code that calls ViewUtil.create() should still get one shared instance and should still compile.